The cache-data merge path in TaskRunnable no longer builds. It calls sendCachedDataMessage on CachedSystemData as a plain static method, but CachedSystemData now exposes that method only through its companion object. Nearby code has the same kind of break for other static members. The merge path needs to compile again and behave exactly as before. It must send the same messages, in the same order, for each cached system, so receivers of cached data see no difference.

TaskRunnable's cache-data merge sends messages through CachedSystemData.sendCachedDataMessage from three places. The first is the branch where no root model is stored for the system: it adds "cache_data" = 1 and sends the cache object alone. The second is the merge branch, which sends the merged root model (asJsonObject) first and then the cache object, and the comments say receivers get them in that order. The third is the branch where schedVer and/or equipVer changed, which sends the cache object before posting the version events. CachedSystemData probably declares sendCachedDataMessage on a companion object without a static bridge, so the static-style call no longer resolves.

I could annotate the companion method so the old static call works again. But CleanupRunnable is moving the same way, to LMHomeActivity.Companion.getHomeCount(), LMAddSenorActivity.Companion.isReplacingGlobal() and ThermostatFragment.setPaused(false). Going through CachedSystemData.Companion keeps these callers consistent and leaves CachedSystemData as it is. I change only the call target at the four call sites in those three branches. The arguments, the "cache_data" property, the early returns and the order of sends all stay as they are.

There is little room for edge cases here because the control flow does not change. The merge branch still sends twice, root model first. The version-event posting still runs only after the cache message is sent. Any other callers of sendCachedDataMessage in the project probably need the same update, and I should still search for them. A test should record the messages each branch sends. It should check that the merge branch sends asJsonObject then cacheDataObject, each with the right sysId. It should also check that the other two branches send exactly one cache message marked cache_data = 1.